GrannyFragment does not build cleanly against the AndroidX fragment library. Its fragment transactions and dialog display use short, unclear method names such as j, o, f, g and l instead of the library's real API, and the video button calls an intent factory on PlayVideoActivity that probably no longer matches. Because of this, the Prizes screen, the prize-selection flow, the dialog launch and the video button cannot be relied on. The fragment should use the proper API so that all four work, with Back returning to the Granny screen.

Today the fragment shows a dialog by setting this fragment as its target with request code 199 and then calling l on it. Two places open a new screen: openPrizesScreen, and the branch that builds a fragment from animNumber when there are enough prizes. Both get a transaction from getSupportFragmentManager with j, then call o with R.id.content_frame, f(null) and g. None of these names is part of the documented FragmentManager, FragmentTransaction or DialogFragment API, so the calls probably do not resolve. From how each is used, they map to show, beginTransaction, replace, addToBackStack and commit. The video case calls PlayVideoActivity.newIntent, while HarmonicaFragment is moving to createIntent, so PlayVideoActivity probably exposes createIntent.

I am swapping in the real method names one for one and keeping the existing sequence: replace into content_frame, add to the back stack with a null name, then commit. I could pull the two identical transaction blocks into a helper, but PrizesFragment keeps them inline and I want this file to match, so the change stays a straight rename. I am keeping commit rather than commitNow so the timing stays asynchronous. The request code 199 and the "dialog" tag stay the same. RecipeCardActivity.newIntent also stays, but I still need to check that it exists.

Other fragments need the same treatment, among them PrizesFragment, HarmonicaFragment, SharedVisionFragment2 and BreaksFragment. Tests should check the following. Tapping Prizes puts PrizesFragment in content_frame, and Back returns to the Granny screen. The sufficient-prizes branch does the same with its fragment. The dialog appears under the tag "dialog". The video button starts PlayVideoActivity with the MysteryMotivators string.